The external onboarding plan selection screen does not work as it should. It is supposed to show the plans (external bundles) available for the network being set up, but nothing in the fragment actually loads them. When that load fails, the list should come up empty and the failure should be logged, rather than the screen breaking. Sideways swipes on the plan carousel also fight with the page's vertical scroll, so the body should stop scrolling while the carousel is being swiped sideways and scroll again afterwards. The back button should stay hidden on this screen.

In its setup step, the fragment calls MNCallback.safeInvoke with a lambda that invokes fetchFirstBundleDiscoveryBundle(this, callback). The result goes to a BundleListCallback imported from a bare `callbacks` package, which is given the recycler, base, recyclerComponent and the fragment. This class does not define fetchFirstBundleDiscoveryBundle, so the bundle load has no implementation here. The fragment also has no hooks for the carousel to report when a scroll starts or stops. The footer hides the back button by calling setBackButtonVisible(false).

The list handler is becoming BundleListConsumer in onboarding.external.callbacks, which fits the shift to MNConsumer seen in the network name fragment. The footer model is now used through a property, so I write isBackButtonVisible = false. That means the loader and the scroll hooks need to live in this fragment.

I'll make the loader a private method that takes a SubscriptionHandler and an MNConsumer<Any?>. It calls NetworkPresenter.getBundles with BundleQueryOptions().withExternalBundles(Network.intermediate(true).id) and passes `it.items` to the consumer. On error it logs with Timber.w and passes an empty ArrayList<BundleThinData>. This is the same pattern the about fragments use for their member lists. I could forward the error to the consumer instead, but an empty list keeps the recycler on a single code path and leaves the screen usable. Passing the fragment as the handler probably ties the request to the fragment's lifecycle. I'm not sure exactly what intermediate(true) means; I take it to be the network currently being onboarded, and that is worth confirming.

The scroll hooks are public because the carousel, or probably the consumer that builds it, calls them. On scroll start I turn body touch intercept off only when ScrollDirection.isHorizontal(direction) is true, so a vertical drag that starts on the carousel still scrolls the page. On scroll stop I always turn intercept back on. After a vertical start that changes nothing, but it also makes sure intercept can never stay off. I still need to check that toggleBodyTouchIntercept exists on the base onboarding fragment with these semantics. I also need to check that BundleListConsumer keeps the same four-argument constructor and calls these hooks.

Tests should cover four things. A successful load delivers the returned items unchanged. A failed load delivers an empty list and logs a warning. A horizontal start disables intercept and a vertical start leaves it alone. A stop always restores intercept. A further check should confirm that the footer's back button is hidden after setup.